The password-reset callback, like the other HTTP callbacks in the app, refers to the xUtils HTTP classes only through single-letter names such as `d`, `e` and `c`, and reads the response body through a field named `a`. These names are unclear and do not match the library's documented API. The code should build against xUtils' normal, named HTTP callback API, with no change in behaviour.

Today `Password2ResetCallback` extends `d<String>`. Its `onSuccess` takes an `e<String>` and reads the body from `responseInfo.a`. Its `onFailure` takes a `c` error. The logic itself is simple. On success it re-enables `submitButton`, parses the body as JSON, logs it, checks `TTHApplication.isNotLoginResult`, and finishes the activity when `result` is an empty string. On failure it re-enables the button and shows the `net_error` toast. The problem is only the types. Nobody can tell what `d`, `e` or `c` mean, and these names probably won't resolve against the standard xUtils jar.

I'll map each name to the library type it stands for:
- `d` becomes `RequestCallBack` from `http.callback`.
- `e` becomes `ResponseInfo` from `http`, and its field `a` becomes `result`.
- `c` becomes `HttpException` from `exception`.

I'll switch to real imports rather than fully qualified names, because this file already imports the short names. The sibling callbacks need the same rename. These include `UnlockResultCallback2`, `FavoriteCallback`, `UnfavoriteCallback`, `TaskSubmitCallback`, `UnfavCallback` and `OrderSubmitCallback2`, and probably more. Otherwise the project mixes two APIs and won't compile. The JSON handling and the UI updates stay exactly as they are. The `@Override` annotations are useful here: they will catch any signature I map wrongly. A test should confirm two things. A success response with an empty `result` re-enables the button and finishes the activity. A failure re-enables the button and shows the network-error toast.